CompatibilityActivity crashes in onActivityResult when the 651 or 652 request returns without result data or without the expected "files" extra. Such results are probably reachable when a user cancels the picker. The activity should handle these results without crashing, log the problem, and simply close.

In onActivityResult, both request branches force-unwrap the returned Intent with `!!`. For 651 the code also hard-casts the "files" serializable extra to an ArrayList of HashMaps. A null intent throws right away. A missing or differently typed extra fails the cast. Either way the activity crashes instead of finishing. For 652, `intent!!.getStringExtra("folderId")` crashes the same way on a null intent. A missing extra alone already gives null, which the existing TextUtils.isEmpty check handles.

For 651 I'll use a safe call together with a safe cast `as?`. When the list comes back null I log an error through AppLogger with TAG, call finish(), and return. Then no broadcast or JSON building happens on bad input. For 652 a safe call is enough, since a null folderId falls into the existing empty branch, which stores nothing and finishes. Tests should feed a null intent and an intent without "files" for 651, and a null intent for 652. Each case should finish without an exception, and for 651 no RES_FILE_GLOBAL broadcast should go out.